The DAO that reads CCRM notifications, its WebCoop counterpart and the cause lookup in CausaleAccodamento all identify notification causes by bare integers such as 3, 7 and 8. A reader cannot tell what a number means without opening the lookup, and the callers and the switch can drift apart. Callers and the lookup should refer to the same named codes, with no change in behaviour.

For a discarded request (stato 5), the notification DAO compares the cause read from the row against CausaleAccodamento.getDescrizioneCausale(7), (8) and (3). It replaces the matching waiting-list, overflow and programmed-maintenance causes with fixed Italian texts. Any other cause passes through unchanged, and a null cause throws at equalsIgnoreCase. The magic numbers are only explained by trailing comments. The same literals are repeated in the WebCoop DAO and in the switch inside CausaleAccodamento. I am giving the codes names in one shared place, StatoRichiestaNotifica, and using those names in all three spots. Adding private constants to each DAO would keep the duplication that lets them drift, so I am not doing that. An enum would not work because the switch needs compile-time int constants as case labels. So StatoRichiestaNotifica has to expose static final ints, and their values must match the old numbers exactly. WAITING_LIST must be 7, OVERFLOW 8, MANUT_PROG 3, and the other names keep the 0 to 10 mapping.

This is purely a naming change. The stato 5 branch, the replacement texts, the pass-through of other causes and the null behaviour all stay as they are. I am deliberately not touching the comparison of stato against 5, 7 and 9, which is a separate field. A test should check that getDescrizioneCausale returns the same label for every code from 0 to 10 and still returns "Codice non valido" for an unknown value. It should also check that a stato-5 row carrying each of the three causes still maps to its fixed text in both DAOs.